The static tables on GameDataLoader have names that say nothing about what they hold. actorGridA, drawGridA, drawGridB, drawBlocks3 and objectGridH are read all over the sprite and organ classes. A reader has to work out from each call site that one holds per-animation width/height pairs and another holds per-animation draw offsets. Rename them to descriptive names and update every reader, including OrganMover, so the loading and hitbox code can be read on its own. Behaviour must stay exactly the same.

Today OrganMover.loadSprite takes its config row from GameDataLoader.actorGridA[index]. The mode-11 and mode-15 hitbox branches index drawGridB and drawGridA by kind and by animIndex << 1 or (animIndex << 1) + 1. From how those values are used, drawGridA holds width and height pairs per animation and drawGridB holds x and y offsets per animation. actorGridA holds the per-object organ records. I'm renaming them to organData, animSizes and animOffsets. I'm also renaming drawBlocks3 to animFrames and objectGridH to slopeData for the other readers. The names then match what SpriteObject.getBounds, setAnimation and findPlatform actually do with them.

I'm choosing plain renames over accessor methods or a small wrapper class. The access patterns, such as [kind][animIndex << 1] and row[0..10], are used the same way everywhere. Adding indirection would touch more lines and could change array aliasing semantics for no gain. Only identifiers change here. The index arithmetic, the +48 in case 49 and the waveTable use stay exactly as they are.

The fields are public statics, so every reference has to move together. That means GameDataLoader's declarations and its loading code, plus OrganMover, SlidingPlatform, SpriteObject, OrganSwitch, OrganSwitch2 and StaticSprite. Comments that name the old fields need updating too, like the ones in OrganSwitch and StaticSprite. Any other file that touches these fields still needs a grep to confirm. A compile catches stragglers. As a check, getBounds for a few kinds and animations, and the mode-11 and mode-15 hitbox results, should come out identical to before on the same level data.